The long-press "remove contributor" flow in the magazine contributors screen builds its confirmation snackbar through cryptic single-letter fields and methods on the snackbar library's objects (`a`, `b`, `g`, `h`, `e`, `j`) and imports the duration enum under an unusual `$`-joined name. This is unreadable and breaks as soon as the library's internals shift. The flow should build the snackbar through the library's public, named builder API and keep exactly the same behaviour.

Right now the long-click handler in the contributor row sets `snackbar.a` to `LENGTH_LONG`, then chains `a()`, `a(titleRes)` and `b()` to set the text. It assigns typefaces to fields `g` and `h`, wires the action through `b(R.string.remove).c(color)` and field `e`, attaches with `a(listView)`, and clears `j`. I read these, probably, as duration, text, text typeface, action label typeface, action listener, attach-to-list-view and swipe-to-dismiss. The confirmation action class, MagazineContributorsFragment$3, follows the same pattern for its undo snackbar and implements the listener as an unnamed `a()`. So I'm moving both to the named calls together: `duration`, `text`, `textTypeface`, `actionLabel`, `actionColorResource`, `actionLabelTypeface`, `actionListener`, `eventListener`, `attachToAbsListView`, `swipeToDismiss`. `$3` becomes `onActionClicked(Snackbar)`. The duration enum is reached as `Snackbar.SnackbarDuration`, which lets the odd import go.

I'm using the builder methods rather than keeping the field writes because the fields are internal state. Calling the public setters keeps any side effects they have, and it reads plainly. One thing needs a look: the bare `a()` and `b()` calls around the text may have done more than the text setter does. I assume `text(res)` covers it, but I'll check the library. The color resource ids stay the same literals, and the listener is still only the confirmation step, with removal deferred to `$3`. A test should check that long-press shows a long-duration snackbar that can't be swiped away, and that nothing is removed until its action fires.